When I open a chat that has no messages yet, the app never learns my own name, because it only arrives along with messages. Whatever depends on my name in that chat is therefore left with an empty value until someone has written something. The chat screen should know my name even when the conversation is still empty.

Today `myName` in Message_Activity is filled only from the "mynm" field that comes back with loaded messages. An empty chat returns no messages and so no "mynm", which leaves `myName` as "". The server response is outside my control, so the client has to fetch the name itself. The profile endpoint "communities/profiles/my_profile.php" already returns the user's profile when given `user_id`. I'll post the device code there and take "nm" from the first object of the returned JSON array.

I trigger this in `onResume` only while `myName` is still "". That covers the first open and any later return to the screen, and skips the request once messages have supplied the name. Doing it once in `onCreate` would not retry after a failure.

The request runs in a static AsyncTask that holds a WeakReference to the activity, in the same style as the existing load task, so it doesn't leak the activity. It bails out if the activity is gone or finishing. It also stops on a null result, ignores an empty array, and catches `JSONException`.

Repeated resumes could start overlapping requests while the name is still empty. That's harmless, because every response writes the same value. Since `getUserId` is being renamed to `getDeviceCode` elsewhere, I need to check that the call used here resolves correctly.

A test should pin down these cases:
- resuming an empty chat sets `myName` from "nm";
- a non-empty `myName` triggers no request;
- an empty array or a malformed response leaves `myName` as "".